The exam screen has no running exam clock. Only a per-question timer exists, so a user taking a practice exam cannot see how much time the whole exam has used. The exam screen should show an overall exam timer in the layout's exam time view. That timer must stop when the exam ends or when the user backs out, just like the question timer, so it cannot fire after the user has left the screen. The goal is an exam that feels closer to the real timed test.

ExamActivity already runs a question timer on questionTimeHandler, a main-looper Handler. Both examFinished and onBackPressed clear that handler with removeCallbacksAndMessages(null). The comments there explain why: a pending callback must not fire after the user leaves, and backing out does not pass through examFinished. Nothing on the screen tracks the exam as a whole, even though the layout has an exam_time2 view that could hold it.

I'll start the overall clock in onCreate, right after findQuestionsForCategory, through a TimeHelper in the questionsforcategory package. I'll pass it the exam_time2 view, the uiHelper, and a separate examTimeHandler. I could post the exam ticks on questionTimeHandler, but that handler gets cleared and reused as questions change. Any per-question reset would then probably wipe the exam clock too. A dedicated handler keeps the two lifetimes apart, and I can still cancel each one with a single call.

The other change needed is cleanup. Both examFinished and onBackPressed have to clear examTimeHandler as well, and their comments should talk about both timers. Otherwise the exam clock keeps ticking into a view whose activity is finishing. What TimeHelper does when the clock runs out, and whether it then calls back into the activity, still needs a look. A test should check that no exam-timer callback runs after examFinished or after a back press. It should also check that exam_time2 updates while the exam is running.